Two login screen bugs. After a successful login the app opens the main screen but leaves the login screen in the back stack. Switching from SMS login back to account login leaves the password field showing plain text. The login screen should close once the user is in, and the password should be masked again on return to account login.

The successful-login path already stores the phone number and code in SharePrefUtil and starts MainActivity. Pressing back from there probably lands on the login screen again, so the login activity has to finish once it hands off. The tests run on Robolectric and already check nextScreen() for MainActivity. I also want to assert login.isFinishing(), because that pins down that the activity closes itself and not only that an intent went out.

For the password, the click handlers for tvMessageLogin and tvAccountLogin likely toggle visibility or swap the input mode, and the SMS path probably clears et_password's transformation method, which account login never restores. The fix should set a PasswordTransformationMethod on et_password whenever the account-login view is shown, instead of relying on its earlier state. A test should switch to SMS login and back, then check that the field's transformation method is a PasswordTransformationMethod. I still need to check whether a show-password toggle exists that should keep its own state.